The toolbar's handler for breakpoint group events switches on bare integers (1 through 5). The only thing tying each number to an event kind is a comment, so the code is hard to read and could silently break if the event type values change. It should dispatch on the event type names the event class already defines, with no change in behaviour.

Today breakpointGroupChanged in PaseToolbar switches on evt.getType(). Cases 1, 3 and 5 call initGroups, case 2 calls clearGroups, and case 4 removes one entry while m_groupCtrl's action listener is detached. Any other value is ignored. The comment is the only record of what each number means. BreakpointGroupEvent already provides named constants: BRK_GROUPS_RESTORED, BRK_GROUPS_CLEARED, BRK_GROUP_ADDED, BRK_GROUP_REMOVED and BRK_GROUP_CHANGED. The comment's wording only ties 2 to emptying and 4 to removing one entry, and does not say which of 1, 3 and 5 is restored, added or changed, so I still need to confirm each constant's value in BreakpointGroupEvent before swapping them in.

I'll reference the constants directly in the case labels. This only compiles if they are compile-time constant ints, which I also need to check. It is a smaller change than wrapping the types in an enum, which would mean editing the event class and every other listener. I'll reword the comment to use the event names, and keep the note about dropping the listener so the selection isn't echoed back to the manager. The case bodies stay as they are. A test should fire each of the five event types and check that the first three rebuild the list, cleared empties it, removed drops one entry, and any other type leaves the list alone.